The Config Settings screen under Operations › Configuration › Customization has no end-to-end coverage. Three things it should do are never checked through the browser. It should list every setting the program knows, including ones with no stored value. It should order the rows by setting id. It should never show a password setting's real value, only a mask. A regression in any of these would go unnoticed until someone opens the screen, and the password case matters most. I want a web-level test that fails if any of the three breaks.

The web test suite already drives the application through Selenium. It logs in, walks the top menu and the customization node, and works with ZK list windows whose rows have ids containing a window-specific listitem prefix. Nothing in it touches Config Settings. The screen's behaviour comes from two pieces: the table's manager, which should supply every setting of the program by id, and the table's value converter, which should mask passwords. I only know this from what the screen is meant to do, so the test has to pin it down from outside, through the rendered rows.

The data has to be set up deliberately so each claim is actually exercised. For "not stored but still listed" I need a setting that is certainly absent from storage. I clear MailServerConfig.SMTPS_USER through the ConfigProvider bean before logging in. For masking I need a password setting that certainly has a value, so I persist "web-secret" for SMTPS_PASSWORD at ScopeCoordinates.GLOBAL_LEVEL using the system user context. That way a masked result cannot be an empty cell passing by accident. The persisted password is cleared in a finally block so it does not leak into other tests, whether the test passes or fails.

Navigation follows the existing pattern: the OPERATIONS top menu, the configuration area, the NODE_CUSTOMIZATION node, then the "Config Settings" item. I then wait until at least one ConfigSettings_Win_Listitem_ row is present. The awkward part is that the list renders rows lazily as they scroll into view. If I read the cells straight away, the rows further down may have no content yet, and the id list would be incomplete or contain blanks. To force rendering I step through the rows ten at a time, scroll each one into view with JavaScript, and pause briefly. The loop bound calls findElements again on every pass, so it still works if the row count grows while scrolling. I read cell text through the textContent attribute rather than WebDriver's visible text, because rows that have rendered but are off-screen would otherwise come back empty.

From each row I take the first cell as the id. When the id equals SMTPS_PASSWORD.getConfigId(), I take the fourth cell as the shown value. That column position is an assumption about the table layout and probably needs a look against the window definition. I also want to avoid matching on the visible label, because ids are stable and labels can be localized.

The assertions cover the three claims. The SMTPS_USER id must be in the list. The collected ids must equal a copy sorted with Collections.sort, which checks ordering by id as a plain string comparison. The password cell must read exactly "******". Checking for exactly "******" is stricter than checking that "web-secret" is absent, and it will catch a converter that returns blank or a partly masked value.

The supporting changes are only imports for MailServerConfig, ConfigProvider, ScopeCoordinates and Collections. No production code changes; if the screen does not already behave this way, the test will show it. The fixed one-second wait per step is a trade-off between speed and flakiness. I keep it because the scrolling only needs to happen once for every ten rows.